Ten of the Integer length getters in StringHelper each store the value 16 in a throwaway local variable and then return that variable. The affected getters are getKeyLength, getBlockLength, getIvLength, getDigestLength, getSaltLength, getPadLength, getTagLength, getNonceLength, getChunkLength and getRoundLength. The extra variable adds noise to these one-line methods and trips the "local variable is redundant / immediately returned" inspection. The same cleanup is under way in the other helper and activity classes. These getters should read as plainly as their peers elsewhere. Callers must keep receiving a non-null Integer equal to 16, with no change in behaviour.

Each of these getters in StringHelper follows one pattern. It declares an int named n, assigns it 16, and returns n on the same line. The return type is Integer, so the int is autoboxed at the return. The local exists only to be handed straight back. It carries no name that explains anything, and the method does nothing else. There are ten such methods: getKeyLength, getBlockLength, getIvLength, getDigestLength, getSaltLength, getPadLength, getTagLength, getNonceLength, getChunkLength and getRoundLength.

The need is readability and consistency rather than a defect. The code behaves correctly. It just carries a redundant variable that static analysis flags as "immediately returned". The sibling classes use the same shape under different local names, such as length, integer, result, index, max and a. Those classes are being brought to a direct return of the literal in the same pass. Leaving StringHelper behind would keep the warning alive in one place and make the getters read differently across the project.

I want each body to become a direct return of the literal 16. One alternative is to pull a shared private static final constant for 16 and have all ten getters return it. That would make them look more related than they are, and it would introduce a new name. The other files in this pass are not doing that, so I keep to the minimal form they use. Another alternative is to change the return type to int. That would alter the public signatures and could affect callers that rely on a boxed value or on null checks. The type stays Integer.

On edge cases, returning the literal from an Integer method still autoboxes, so the returned object is an equivalent boxed 16 either way. Nothing here can be null, and no caller can observe the missing local. Because 16 falls in the small-value range that Integer boxing caches, identity comparisons made by callers should probably behave as before too. I still need to check for any reflective or identity-based use before relying on that.

The scope is only these ten getters. The neighbouring methods in StringHelper are a different matter. These include the uncapitalize and full-width/half-width converters, the special-symbol checks, the password comparisons, spinDelay and getDcimCameraName. I leave them for separate work rather than mixing concerns into a mechanical cleanup. The comments next to nearby methods describe the width-conversion ranges, and they stay accurate because those methods are not touched. Other files with the same redundant-local pattern are being handled in the same sweep. Those include a second StringHelper, TextHelper7, TextUtils5, Jb35Activity, R17Activity, TextUtil, WidthConverter and a few activities. Any I have not yet checked still need a look so the pattern is gone everywhere.

A test should pin down that each of the ten getters returns a non-null Integer whose intValue is 16. That locks in the observable contract and catches any accidental change to the value or type. A small parameterised test over the method names would do, or a loop through reflection. It would also be worth asserting equals against Integer.valueOf(16). That documents that the boxed result is unchanged without depending on reference identity.